Network interceptors registered on the API client through addNetworkInterceptor are lost when the common parameters are set or changed. That path rebuilds the HTTP client and then re-creates the services, so every service made afterwards silently drops interceptors such as logging or header injection. Interceptors a caller has added should keep applying to every service, however often the client is rebuilt.

Right now addNetworkInterceptor only derives a new mOkHttpClient from the current one with the extra interceptor attached. When the common-param path runs, it calls creatClient(globalCommonFunc), which probably builds mOkHttpClient again from scratch; its body still needs a look. After that, mBasicService and the other services are re-initialised through init, which reads mOkHttpClient when it builds them. So the interceptor survives only until the next common-param rebuild, and nothing records that it was ever registered.

My fix is to keep the registered interceptors in a list field on ApiClient, appending to it in addNetworkInterceptor. Then, right after creatClient and before any init call, I rebuild mOkHttpClient with every stored interceptor attached, and only when the list is non-empty. I could add them inside creatClient instead, but doing it at the call site leaves creatClient unchanged and keeps the existing comment true: the client is finished before init captures it. Order matters because the services read the client when they are built. The list is never cleared, so every stored interceptor is re-added on each rebuild, and it is added only once if creatClient starts from a fresh client. A test should set common params after adding an interceptor and check that a request through a rebuilt service passes through it exactly once.